In TeammateTavern, buildShareLinkColleagueBistro names its last parameter inviteFrequency, but the value is an invite code appended to the share URL. The misleading name confuses callers and maintainers. The parameter should be named for what it holds, with the method's behavior left exactly as it is.

Right now buildShareLinkColleagueBistro returns "pub" when baseUrl is null or empty. It returns baseUrl unchanged when inviteFrequency is null or empty. Otherwise it appends "deskpartner_patio=" plus that value, using "&" when the base already contains "?" and "?" when it does not. Nothing in the method treats the value as a frequency; it is only a string placed into a query parameter. So the name is simply wrong, and renaming it to inviteCode fixes the misreading. A similar method elsewhere names its invite-code argument invite_code_private.

This is a pure rename of a positional parameter, so callers do not change and the CRC32 preamble and all branches stay identical. A test should pin down the existing behavior:
- a null or empty base gives "pub";
- a null or empty code returns the base as-is;
- "a" with "x" gives "a?deskpartner_patio=x";
- "a?b=1" with "x" gives "a?b=1&deskpartner_patio=x".